The email sign-in error listener is written against opaque single-letter types: an interface `r.i.b.d.l.d`, a callback method `a`, task calls `l()` and `h()`, and exception classes `g` and `f`. Nobody can tell what it handles without guessing. It also does not line up with the public Google Play Services task API or the Firebase Auth exception types the rest of the login code is moving to. I want this listener expressed in those public, named APIs, with the same behaviour for success, invalid-user and invalid-credential failures, so it builds against the real libraries and can be maintained.

Right now `EmailSignInErrorListener` implements `r.i.b.d.l.d<AuthResult>`. Its override `a` checks `task.l()` for success. On failure it rethrows `task.h()` and sorts the error by catch clause. A `g` failure does not show an error: it pulls the name draft from the activity's `UserAccountViewModel` and starts a login request with a `LoginResultCallback`. An `f` failure sets `invalidUsername` on `form.nameInput` and reports through `onGoogleLoginResult(false, true, "email", ...)`. The success branch only reads `LoginFormHandler.TAG`.

The root issue is that none of these names say what they are, and they do not match the library surface the sibling listeners are switching to. I am replacing them one for one with the public equivalents. The interface becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, and the task calls become `isSuccessful()` and `getException()`. The exception `g` becomes `FirebaseAuthInvalidUserException` and `f` becomes `FirebaseAuthInvalidCredentialsException`, consistent with how the neighbouring email listeners map the same letters. I am keeping the throw-and-catch structure rather than rewriting it as an `instanceof` chain. That way a null exception still surfaces as a `NullPointerException` and falls to the generic message, as the existing comment promises. The two Firebase exception types are siblings, so their catch order does not change behaviour.

This has to happen together with the other listeners in `app.login.listeners2`, because `PasswordUpdateListener` now takes an `OnCompleteListener`, and whatever registers these listeners probably needs checking too.

A test should cover four things:
- A successful task triggers no UI calls.
- An invalid-user failure starts the login request with the view model's drafts.
- An invalid-credentials failure sets the name field error and calls `onGoogleLoginResult` with `false`, `true`, `"email"` and the `invalidUsername` text.
- A null exception reaches the generic branch.